Unzipping an archive quietly goes wrong in two ways. When an entry's file sits in a subfolder and the archive has no separate entry for that folder, the unzip stops partway. When any entry fails, including one rejected by the path check, the caller still gets the names collected so far, as if the unzip had worked. Archives without folder entries should unpack fully, callers should be able to tell a failed unzip from a good one, and streams should not be left open after an error.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, opens a `FileOutputStream` on the target returned by `resolveEntry`. Folders are only made when the archive has an explicit directory entry. Many tools write archives without those entries, so the output stream can't be opened, an exception is thrown, and the empty `catch` swallows it. The method then returns the partial `names`, which already holds the entry that failed. Both streams are local to the `try`, so an exception leaves them open. I'll create the target's parent folders with `mkdirs` before opening the output stream. That is enough because the target is already resolved under the destination, so I don't need to build folders from the path segments myself. On any exception I'll set `names` to null. Throwing instead would change the method's contract for every caller, and a null return marks failure clearly without that change.

I'll move `zip_stream` and `out` out of the `try` and close both quietly in a `finally`. That covers the file that was being written when the failure hit. Closing streams that are already closed does no harm. `MegaDeCompressor` needs the same treatment, and the import code that calls `megazipper.unzip()` has to treat null as zero entries. Any code that calls `DeCompressor.unzip` probably needs the same null check, and I still need to look at those callers. Tests should cover three cases. An archive with a file under a subfolder and no folder entry should unpack and be listed. A rejected entry should make the method return null. A failed unzip should not leave a half-written file held open.